When the payment gateway sends back a status other than AUTHORIZED, PENDING or DECLINED, the pay-by-checkout dialog does nothing visible. The progress spinner stays up, and the user never learns that the payment did not go through. Any unexpected status should end the spinner, restore the pay button, and show the general payment error so the user can try again.

In the payment response handling, a non-null body is checked against three status strings. AUTHORIZED goes to goToOrderCofirmation, PENDING goes to the 3DS flow, and DECLINED hides mProgressBar and calls refreshGetApiFailed with the gateway's response summary. There is no fallback, so any other status drops through silently and leaves the progress dialog showing with no way out. The fix is a final else branch. I use the generic stripe_payment_error string rather than getResponseSummary(), because the summary is probably only meaningful for declines and may be empty for unknown statuses.

The new branch hides mProgressBar and resets btnPay's label to pay_now plus the formatted subtotal, so the user can retry with the correct amount. That reset should probably match what the other failure paths do, which I still need to confirm. The card-book dialog and the 3DS dialog get the same kind of fallback. A test should feed an unrecognised status and assert that the spinner is gone, the button text is restored, and the error panel shows stripe_payment_error.